The image-loading and click helpers are inconsistent across the chat and home modules. Callers reach images through several overloads with different signatures: loadImage with or without a float radius, loadRoundedImage, loadWithRadius, and extension functions. Click throttling goes through ViewUtils.clickNoRepeat. Every call site, including the family user info dialog, should use the single consolidated ImageLoader and click-throttle API. Screens must look and behave as they do now: same corner radii, same placeholders, same 800 ms throttle on the relationship row. Duplicate paths make the code harder to maintain and easy to misuse.

In FamilyUserInfoDialog the relationship row is debounced with clickNoRepeat(800L) from ViewUtils. The avatar loads through ImageLoader.loadImage when isVoiceLive or dark mode is on; in that case avatarLayout already gets a 100dp corner radius from its delegate. Otherwise it goes through loadRoundedImage with radius = 10f. The beauty avatar also uses loadImage. Other modules are moving off these overloads onto loadUrl, loadRounded with a BorderPosition, and loadUrlWithPlaceholder, so this dialog has to follow or it depends on entry points that are going away.

The mapping is mostly mechanical. Plain loads become loadUrl. The 10f rounded case becomes loadRounded(avatarIv, url, BorderPosition.ALL, 10). The new API takes an integer radius, so I keep the same numeric value with all four corners rounded. I still need to check whether the old float was read as dp or px and whether loadRounded reads the int the same way; otherwise the corners change size even though the number does not. I keep the 800L duration on singleClick and switch the import from ViewUtils.clickNoRepeat to app.common.singleClick. hide and show keep coming from ViewUtils.

A test, or at least a manual check, should cover three things. The non-dark, non-voice avatar still shows 10-unit corners on all sides. The dark/voice path still relies on the layout's 100dp clipping and not on the loader. Tapping rlRelationShip twice within 800 ms opens the tag web page only once. I should also make sure the BorderPosition import resolves in this module.